The team drive rename dialog has fallen out of step with the shared rename dialog base class and the accessibility helper, which other screens are being moved to. It needs to follow their current API so the project builds again and renaming a team drive keeps working, including its spoken announcement for accessibility users.

Right now RenameTeamDriveDialogFragment overrides onRename as protected and calls AccessibilityUtils.announce to speak the formatted message built from string 2131886206 with pair.second. The base rename dialog's hooks are probably being widened to public, since RenameDialogFragment is also moving onRename, getDefaultName and getTitleResId to public. Java rejects an override that narrows access, so this class has to make onRename public too. Narrowing the base back down to protected is not an option, because the sibling fragment already treats these hooks as public. The accessibility helper is being renamed as well (other callers now use isTouchExplorationEnabled2), so the announce call moves to announceText with the same context, view and message.

Behaviour should not change. onRename still puts "newName" into a Bundle and calls initLoader with loaderKey.hashCode(). The announcement still carries the same text. A test should check that a rename starts the loader with that bundle. It should also check that the announcement is still made with the formatted message, through whichever helper ends up doing the speaking. Other subclasses of the base class, if any exist, still need a look to confirm they are widened too.